On the custom keyboard screen, pressing any key while the first or second input has focus submits that input straight away. You cannot type a value longer than one digit, because the first keystroke fires the input's button. Typing should build up the value in the input, and only the dedicated submit key should push it through to its button. The screen needs to be usable for real multi-digit entries such as "12".

Right now `onKeyPress` in `CustomKeyboardActivity` ignores the key byte. If `keyLayout` is `firstInput` it calls `firstButton.performClick()`, and the same goes for `secondInput` with `secondButton`, whatever key was pressed. So every digit counts as a submit. The existing comment even admits that the byte is ignored. The fix is to require `key == 15` on both input branches, so key 15 submits and every other key only edits the input. I keep the guard in the condition itself rather than adding an early return for non-15 keys. That way a non-15 key reported against an input falls through to the `getId() == R.id.hide_key` check, which fits how the branches are already ordered. The inputs are still matched before the hide key. A null `keyLayout` still throws at the id check, and this change doesn't fix that. I update the comment so it describes the new rule.

The test should drive the screen the way a user does. It touches `first_input` to focus it, then touches `key1` and `key2`, and asserts that the EditText reads "12". It also asserts that `first_display` is still empty, which proves nothing was submitted early. Then it touches `hide` and expects `first_display` to read "12". I'm assuming the hide key reports key 15 against the focused input; that still needs a check in the keyboard overlay code. I send only ACTION_DOWN events, so the test depends on the keys reacting on down.